The view binding classes for the exercise card and the other view holders call the binding helpers through single-letter names such as Utils.d, Utils.c and Utils.b. From the call site you cannot tell whether a view is required, optional or cast to a type. That makes these bindings hard to read and hard to audit. I want every binding call to use the helper's descriptive name, so a reader can see at once what each field lookup guarantees. Binding behaviour must not change.

Today the AiExerciseCardViewHolder binding already uses Utils.findRequiredView for exerciseNameContainer. The remaining fields go through Utils.d: exerciseName, exerciseInfo, coachMessage, exercisePlayerView, exerciseSetContainer and exerciseEdit. Each call passes a view id, a "field '...'" description and a target class. That signature matches the required, typed lookup. In the video message holder, Utils.c takes no class and binds a plain View. Utils.b binds statusIconView, and its own comment says only that it is bound the same way as in the other message holders. So d maps to findRequiredViewAsType, c to findRequiredView and b to findOptionalViewAsType. The mix of short and long names within one file shows that findRequiredView already exists on Utils. They are probably what the letters stand for. I still need to confirm that each letter maps one-to-one before swapping, because a wrong mapping would silently turn a required view into an optional one.

I am renaming the call sites rather than adding wrappers that keep both names. Two names for one operation would leave the ambiguity in place. The ids, description strings and target classes stay exactly as they are, including the places that use raw numeric ids such as 2131297961. Comments that mention the old helper name, like the one on statusIconView, need updating too. The same rewrite spans the other binding classes: exercise set card, headers, footer, rest day card and several more. I should grep for any leftover single-letter Utils calls. A test should inflate these holders and check that every required field is non-null and of the declared type. It should also check that a missing optional status icon still yields null, not an exception.